After a database reset, the next data load still skips fetching because in-memory timestamps survive the wipe. The tables end up empty and categories like "wallpapers" stay empty until the app restarts. A reset should make the following load fetch everything again.

Today the reset path in DBUseCase deletes rows from the app, image, tag, recommended and timestamp tables. CachedTimeStampHashMap keeps its own in-memory map alongside the AppTimeStampDao rows, and nothing clears that map. FirebaseDataUseCase probably reads timestamps from this same singleton. So after a reset the database stamp is gone, but the cached stamp for "category" or "tag_wallpapers" still looks fresh. The next load decides nothing is stale and leaves the emptied tables empty. I could have the reset path read through to the DAO every time, but that throws away the cache. It is simpler to give the map a clear() and have DBUseCase call it after appTimeStampDao.deleteAll(). That means DBUseCase takes the CachedTimeStampHashMap in its constructor, and the Koin module needs one more get(), resolved by type.

The existing test only checks that the tables and the DAO stamp are empty. I am renaming it and making it set stamps for both "category" and "tag_wallpapers" on the Koin singleton, so the test's stamps live in the same map production code reads. Then, besides the empty-table checks, it asserts that DBDataUseCase.getImagesByTag("wallpapers") returns 6 images. That proves the data was fetched again rather than skipped as cached.